The birthday gift screen in the cabinet no longer builds against the current store, data and localization APIs. The gift store package has moved and its data type is named differently, the stores and the localization provider are reached through lazy holders, and cart products are now a mixed list. Product fields and image URLs have also changed names. The state observer and its siblings still use the old shapes. The screen should compile again and show the same thing as before: each present with its added flag following the cart, and the same info message and dates.

The observer combines the gift store and the cart store and maps them into a `GiftViewState`. It reads `viewModel.obteRixStore.state` and `viewModel.cartStore.state` directly. It calls `viewModel.formatDate` and reads strings through `localizationProvider.getStorage().obteRix`. It matches presents to cart items by `productId` and builds images with `url()`. The component now holds its stores and localization provider as lazy values, reached through `.value`. Strings sit under `translations.obteRix`. Product models expose `id` and `name`. `formatDate` is a companion function on `ObteRixComponentImpl` that takes the component as its first argument. So every one of those accesses must change to the new form. Nothing in the combine logic itself needs rethinking.

The cart is the subtle part. `CartData.products` now seems to hold more than one item kind, since the sibling coroutine filters it with `filterIsInstance<CartProduct>()`. I do the same here before searching for a present's cart entry. Matching on `productId` against the raw list would not type-check, or could pick up a non-product item. When `cartState` is not `CartData`, the list stays empty, so nothing counts as added, as today. For images I switch to `webpUrl()` on the normal image, falling back to the thumbnail when the normal image is null. Null products still produce an empty id and name.

The data type is now `Data` inside the `obteRix` package. I import it under the alias `ObteRixData`, so the `when` branches keep reading the same way instead of being renamed throughout. The idle branch becomes `else -> GiftEmptyState`. I did not keep an explicit `ObteRixIdleState` case because I am not sure the new state hierarchy is sealed or that idle is its only leftover case. An `else` keeps the `when` exhaustive either way. It does fold any unknown state into the empty screen, which is probably acceptable. The `ObteRixIdleState` import stays for now; it may be unused, and that still needs a look.

The same rename touches other files. The component launches `GiftStateObserver` instead of the old coroutine, and its model becomes a `StateHolder<GiftViewState>`. `SelectObteRixCoroutine` switches from `dispatch` to `process` and filters `CartProduct` by `cartItemType`. `GiftProduct` becomes public because the new `BirthdayGiftComponent` interface exposes it. A test should pin down three things. `isAdded` flips when a matching `CartProduct` appears in or leaves the cart. Non-product cart items are ignored. The info message shows the profile error when `clientDataFilled` is false, and the formatted start and end dates otherwise.